In DynamicWeatherView, the private helper that puts the weather icon into an ImageView is called getImage. The name suggests it returns an image, but it sets one on a view. This misleads readers of the day-forecast code. The helper needs a name that says what it does.

In DynamicWeatherView, the method that fills each day's layout reads the average temperature and description from the Weather object. It then finds img_temp_icon and passes it, with dayWeather, to a private helper called getImage. That helper works out a resource ID from an image name built from the Weather object. It is declared void, so it gives nothing back, and probably sets the image on the view it receives. The "get" prefix reads like an accessor that returns a drawable, and that is the mismatch to fix.

I'll rename it to setWeatherIcon, which states the side effect and what it sets. I'll leave the signature and body as they are. The method is private, so the one call site in this class is the only caller that needs updating. I still need to search the file for any other calls. No behaviour changes, so a successful compile plus the icon still appearing on each day view is enough to confirm it.